The second call page fragment in the waiting-call app can crash or leak resources. When a DID group arrives with no dids list, drawing the list throws. When an order has an empty item list, the kitchen-memo section reads the first item and fails. Each time the page is initialised, a new SoundPool is created and the old one is never freed. The fragment should tolerate missing or empty data without crashing, and it should hold only one sound pool, freed when the fragment is destroyed. Without this, the call screen breaks during normal use.

Right now `init()` creates a new `SoundPool` and loads the `dingdong` sound every time it runs. Nothing releases the previous pool, and the fragment has no teardown that frees it either. If `init()` runs more than once, or the fragment is recreated, native audio resources pile up. `drawDIDList()` only checks that `data` is non-null before it goes on to use the DID list. A `DataContent` whose `getDids()` is null gets past that check and fails as soon as the dids are read. In the two menu-building branches, the code takes `getDiditems().get(0)` with no check, so an order header with an empty item list throws an index exception just to look up kitchen memos.

The fixes are small guards rather than changes to how the data is modelled. Normalising null dids to an empty list in `DataContent` would also work, but that class comes from the server payload. The sync fragment already adds the same `getDids() == null` checks at its own call sites, so guarding here keeps both fragments consistent. For the memo lookup, I treat an empty item list as "no first item" and skip the memo row. Menu rows for the items still come from the loop above, which simply iterates nothing. I only guard against an empty list, not a null one. That leans on the item list being non-null, which matches the earlier loop already iterating it. It still deserves a look.

For the sound, I release any existing pool at the start of `init()` before creating a new one. I add an `onDestroy()` override that calls the superclass first, then releases the pool and nulls the field. Nulling it matters so that a later `init()` does not call `release()` twice on a dead pool. Any play call on `pool` elsewhere in the fragment probably needs a null check after destroy. I should confirm that.

Tests should cover three cases. A `DataContent` with null dids must draw an empty list without throwing. An order with an empty `getDiditems()` must render with no memo row. Calling `init()` twice followed by destroying the fragment must leave exactly one pool live before destroy, and it must be released.